The reward-type filter view, with its category list on the left and month picker on the right, is written against unclear short names: types like b_2, c_2 and d_2, and methods like q(), f(), w(), u(), c0(), x(), X(), h() and b(). These probably do not resolve against the picker, adapter and RxJava libraries the project builds with, and nobody can read them. The view should use those libraries' real public API and the app's current network and activity helpers. The behaviour should stay the same: panel toggling, single selection, failure fallback and reset.

Today the view holds its month picker as a b_2 and drives it through q(), f(), w() and u(). From the context these mean "is it showing", "dismiss", "show" and "register a dismiss callback", and the callback is a c_2 with a single a(o) method. The category adapter gets its click handler through c0() with a d_2 whose a(adapter, view, position) does the work. The code reads the adapter's items with x() and replaces them with X(). The holder in convert uses d() and g() for enabled state and text. The load chain uses h() for mapping and b() to apply the scheduler transformer. The adapter also implements an interface named c.i.a.c.a.h.d_2. None of these names tell a reader anything, and they probably do not match the libraries the project compiles against, so the file likely fails to build.

The fix is to name the real types and members. For the pickerview library that means TimePickerView, isShowing, dismiss, show, setOnDismissListener and OnDismissListener.onDismiss. For BaseQuickAdapter it means setOnItemClickListener with OnItemClickListener.onItemClick, the data property and setList, with BaseViewHolder.setEnabled and setText. The adapter's extra interface becomes LoadMoreModule. On the Rx side it is map and compose. The sibling views in this module, SearchSortView and ComputingPowerTypeView, and FrameUpdateDialog are moving to the same names, so I'll follow their pattern rather than invent wrappers. A thin adapter layer over the short names would keep the unreadable calls alive and still need the short-named types to exist.

I need to check some things instead of translating them mechanically. The load call moves from getAccountCategory to queryUserAccountCategoryByType, which is probably the current name on the API service, so I should confirm it takes the same params map and still returns BaseResponse<AccountCategoryBean>. The transformer moves from io() to ioToMainScheduler(). This matters because onNext and onError both call setList on the adapter, and that has to happen on the main thread. Only the mapping step, which fills sortBeans, should run on io. The activity lookup becomes ActivityManager.getActivityStack().peek(), and that accessor's shape needs a look.

The onItemClick override takes non-null adapter and view parameters, matching how SearchSortView declares it. The old a() had nullable ones. The body only uses position, so tightening the types is harmless. The data property may be typed as non-null in the library version in use. If so, the existing null check and !! become redundant but still compile, and I'll keep the loop logic identical. Each non-null bean's choice is set to whether its orderType equals categoryId, and reset targets the entry with the empty orderType.

Everything else stays as it is. The arrow rotations between 0 and 180 degrees, the rule that opening the left list first dismisses a showing picker, the onError fallback to the single "all categories" entry, and the setEnabled calls on both the text and the choice mark all keep their current logic. Only the method names change.

For a test, I want to pin down the observable behaviour. Tapping the right layout shows the picker when it is hidden and dismisses it when it is showing. Tapping the left layout dismisses a showing picker. Clicking a list item leaves exactly the matching orderType marked as chosen. A failed load leaves the adapter holding only the "all categories" entry. The reset path re-marks the empty-orderType entry. A test that the adapter is updated on the main thread after a successful load would catch a wrong transformer choice.